The product-detail media helpers in this file no longer compile against the current media models. The list UI data type and the accessible image item type now live in another package, their boolean flags (intro, selverel, style, shopAt) carry an "is" prefix, and the style-data helper for the bottom-right emblem list is no longer an extension on that list. Every call site here still uses the old names. The file needs to build again against the current models, with the same image list, intro data, selverel and style flags as before, so product detail pages keep rendering their media correctly.

This file builds the data behind the product-detail media viewer. `getRMListUiData` builds it either from a `PDInfo` or from a single intro image URL. `buildImageList` assembles the `MediaItem2` list from uitem images, VOD files and a trailing "shop at" item. `applyStyleFlag` and `applySelverelEmblem` set the per-item and per-list booleans. The code is written against `MediaItemData` and `MediaItem2`, and it assigns `intro`, `selverel`, `style` and `shopAt` directly. It also calls `getStyleData()` as an extension on `bottomRightEmblemList`.

The models these names refer to have moved. The list UI data is now `RMListUiData` and the image item is now `AccessibleImageItem`, both in a package named `unnamed`. Why the package has that name is unclear to me, but that is where the types resolve. Their boolean members are exposed as `isIntro`, `isSelverel`, `isStyle` and `isShopAt`. `getStyleData` is now an ordinary function that takes the emblem list as an argument. As things stand, none of these references resolve.

I could rename `MediaItemData` and `MediaItem2` everywhere in the file to the new type names. Importing the new types under aliases is smaller and keeps the function signatures readable. It also avoids touching every extension receiver and every `arrayListOf<MediaItem2>()`. Other code probably calls these extension functions by their receiver type, and aliases resolve to the real types, so callers stay unaffected. The property renames have no such shortcut. Each assignment has to use the new name: `isShopAt` inside the `run` block, `isStyle` in `applyStyleFlag` and in the intro builder, `isSelverel` in the emblem handler and the intro builder, and `isIntro` in both factory functions.

Behaviour has to stay exactly the same. `applyStyleFlag` must still set the style flag only when `bShowAlwaysSsgLensIcon` or `bFirstItem` is true. Selverel must still be set only when the first bottom emblem's type is "selverel", and it is still paired with `selverelDivision`. The intro path must set `isIntro` to true, and the `PDInfo` path must set it to false. `getStyleData` now takes a list that may be null, so I need to check that the function accepts a nullable argument, as the extension probably did. Any other files that still use the old property names or the extension form will need the same treatment, and I still need to check for them.

A test should build data from a `PDInfo` and check three things: `isIntro` is false, the last item has `isShopAt` set, and `isStyle` is applied only under the stated conditions. A second test should build intro data and check that `isIntro` and `isSelverel` reflect the inputs, and that the single item's `isStyle` matches the `isStyle` argument.